The source of a follow-up record is sometimes reported wrongly. Records created by a visit, a shared sale, an office or smart phone call, a return call, the call assistant or SIP should show the source that matches their visit type. Other records should keep the source they were given.

FollowUp declares a FollowFrom enum with values such as visit, share_sale, smart_call, return_call, return_call2, smart_phone, call_assistant and sip. It also has a stored mFollowFrom field, and getVisitType() returns a VistType constant. Nothing ties the two together, so a record's source is only as good as whatever was put into mFollowFrom. When that value is missing or stale for a visit-type record, the displayed source is wrong. I'll add a getFollowFrom() accessor. It switches on getVisitType() and maps each known VistType constant to its FollowFrom value, and it falls back to mFollowFrom for anything else. That keeps customer and clue sources, and any unknown visit type, working as before.

I'm deriving the value on read instead of writing into mFollowFrom, so deserialized or previously saved records also get the right source. Callers that read mFollowFrom directly probably need to move to the new accessor, and subclasses may have their own version that needs a look. A test should check each mapped VistType, plus an unmapped type that returns the stored mFollowFrom.